The Robolectric tests for starting the day and choosing a beat build their own cut-down copies of the server tables (RtStartDay, RtRouteSequence, RtBeatMaster, RtCalendar, RtRouteControl). They list only the columns each test happens to need. Sibling tests for customer visits, surveys and the day/customer list do the same. These hand-written schemas can drift from the real server schema without any test failing. The tests should run against the real server table definitions, and their inserts should still work however many columns those tables actually have.

Right now setUp in StartDayAndBeatTest runs its own CREATE TABLE statements for five tables. Each one carries only a handful of columns, and most have no types. RtStartDay, for example, declares RouteKey INTEGER and leaves everything else untyped. The beat-selection test then fills the tables with positional INSERT ... VALUES rows, which only line up because the test wrote the column lists itself. If the production code reads a column the test left out, or relies on a type or key the real schema defines, the test either hides the problem or fails for reasons that have nothing to do with the behaviour under test. The same pattern appears across the other test classes, each with its own partial copy.

I want every test to create the tables from the one real schema through the shared database rule. A call to database.createServerTables() in setUp should replace the per-test DDL. That helper probably reads the actual server table definitions and may throw a checked exception, which is why setUp becomes "throws Exception". Keeping ad-hoc schemas in each class would repeat the drift problem every time a table is used somewhere new, so I am not extending the existing createTables helper in the day/customer list test. Those call sites go away as well.

The real tables almost certainly have more columns than the trimmed versions. Every positional insert therefore has to name its columns explicitly, or the value counts stop matching. In this file that covers the RtCalendar, RtRouteControl, RtBeatMaster and RtRouteSequence rows. I keep the same values and the same order, so the fixture data does not change. Columns the insert leaves out fall back to whatever defaults the real schema declares. I should check that none of them are NOT NULL without a default, and that no query under test reads one of them and expects something other than null. The multi-row VALUES syntax stays as it is, since it worked before.

The assertions stay as they are. The beat-selection test should still load today's beat from calendar week 2, day 3, and a change should still move the route day. Beyond that, the tests now also confirm that the queries behind start-day and beat selection run against the real column set. I should also check that the rule gives each test a fresh database, so createServerTables doesn't run into tables that already exist.